Three terminal test classes, for TCP/IP, USB HID and the serial port, each keep their own private copy of the same time-stamp regex that log lines begin with. If the log format changes, every copy must be found and edited. I want a single shared definition that all of these tests use.

TCPIPTerminalTest declares a private static TIME string, "\\d\\d:\\d\\d:\\d\\d:\\d\\d\\d:", to match the HH:mm:ss:SSS: prefix of log lines. USBHIDTerminalTest and COMTerminalTest declare the identical string. These tests already statically import onEdt and waitFor from WindowDriver, the helper that drives the main window. WindowDriver is therefore the natural home for the pattern. I could write a separate constants holder, but that adds a new type when the tests already depend on WindowDriver.

I'll add a public static final TIME with a short javadoc to WindowDriver. In each of the three tests I'll delete the local field and add a static import. The name stays TIME, so every existing use compiles unchanged. The regex text must be copied exactly, escaping included, so the matches behave as before. Any other test with its own copy probably deserves a look. No new test is needed. The existing terminal tests passing as before is the check.